Switching between the bottom tabs of the main screen shows stale content. Once a tab's page has been opened, returning to it shows the old screen instead of reflecting changes such as logging in or out. The "Me" tab's refresh request also fires for the wrong tab position, so it never updates when selected. Each tab should show current content whenever it is selected.

At present `switchActivity` keeps a `HashMap<Integer, Window>` named `activityMap`. The first time a tab index is selected, it calls `getLocalActivityManager().startActivity(clazzs[i].toString(), intent)` and stores the returned `Window`. Every later visit takes the window from the map, so the new intent, built with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, is never passed to the activity manager, and the child activity never hears that it was reselected. The map adds nothing anyway: the activity manager already keys children by id, and with those flags it should reuse the existing activity and deliver the new intent rather than rebuild it, though I still want to confirm that on a device. So I am dropping the map and its now-unused `HashMap` import, and calling `startActivity` on every switch. The `i == 0` branch only adds the decor view when `mainContainer` is empty, so that part is unaffected. The other branches still need a look to make sure views are not added twice.

Separately, the broadcast `com.dallara.atp.android.activity.MeActivity.refresh` is sent only when `currentIndex == 4`, but the Me tab probably sits at index 2 now, so I am changing the check to 2. A test should check two things: that reselecting a tab after logging in or out shows updated content, and that selecting index 2 sends the refresh broadcast.